Several screens, including the fast cashier desk, build their list spacing with a duplicate density helper, DensityUtil2, instead of the shared DensityUtil. Having two helpers for dp-to-px conversion invites drift and confusion. All callers should use the single shared helper, with spacing unchanged.

Right now FastCashierDeskActivity imports DensityUtil2 and calls its dp2px to size the 12dp SpaceItemDecoration on the product grid. The same pattern shows up in FastFragment, FastPayDialogFragment, FastActivity2, VipChooseTimeActivity, OpenGuardFragment, PersonalInfoFragment, ViewMyRecommList and ShortVideoListActivity, which also uses getScreenWidth. The fix is to point every caller at DensityUtil and leave the dp values and decoration flags as they are. I'm not adding a forwarding shim or keeping DensityUtil2 as an alias, because that would just keep the duplication alive.

Before switching, I need to confirm that DensityUtil has dp2px(Context, float) and getScreenWidth(Context) with the same rounding behaviour. Otherwise spacing or ShortVideoListActivity's itemWidth math could shift by a pixel. I also need to check that the integer call dp2px(context, 12) still resolves. Other files probably reference DensityUtil2 too, so I'll search the whole project and convert them all before the old class can go. A test should pin down that dp2px returns the same values for the dp amounts used here.